The ResultCallback implementations, ConnectionStateListener among them, use meaningless parameter names like obj, i, inputStream2 and e2. That makes the callbacks hard to read and easy to confuse. The parameters should say what they hold, with the same names in every implementation, and behaviour should stay exactly as it is.

ConnectionStateListener.onResult takes an Object named obj, casts it to CapabilityInfo and marks ConnectionState.connected when the node set is non-null and non-empty. onError takes an int named i and clears the flag. The names tell a reader nothing: obj is the lookup result and i is presumably a status code. The sibling callbacks MessageWriter and MessageReader have the same problem, and MessageReader even calls its Object parameter inputStream and the cast local inputStream2. So I'm renaming across all three: result for the Object and statusCode for the int. In the writer and reader, e2 becomes e wherever the name doesn't clash with an enclosing catch variable.

This is a rename only. The casts, the connected logic and the listener notification stay the same. I'll rename rather than add a shared abstract base class, because the interface itself is fine and only the names hurt. The risk is a leftover reference to the old names, which the compiler will catch. No behavioural test changes. Existing tests of connected/disconnected state should simply keep passing.